Several `ServiceTree` paths misbehave when a service is missing or calls overlap.

- `getAllURL` throws a NullPointerException for a service name it does not know. It should return an empty list.
- `getURL` can pick an address and then find the service's path mapping gone. It should report that no service is available, not build a broken URL.
- `updateRegion` changes and saves the shared tree info without the lock that the other update methods take.
- A failed write of the saved tree info leaves the file writer open.

These matter because callers depend on predictable errors and on consistent saved state.

Today `getAllURL` reads the `ServiceAddressInfo` under the read lock and then calls `getAvailableServiceAddressList` on it unconditionally. For an unknown service `sai` stays null and the call throws. The doc comment even says so. The loop below already skips a null address list and returns the empty `serviceURL`. So the simplest fix is to carry a null `sai` through as a null list. I will also update the comment to say that an unknown service gives an empty list.

In `getURL` the mapping is looked up under the read lock, and that lock is released before the URL is built. If the service is dropped between choosing the address and reading its mapping, `mapping` ends up null. The code after the lock then probably produces a URL ending in the text "null", or fails further along in the urlParam branch. I would rather fail clearly. After the finally block I will check `mapping` and throw `NoServiceAvailableException`. `getURL` already declares that exception, so callers handle it today. I am not going to widen the read-lock section to cover URL building.

`updateRegion` writes `serviceTree`, region and vgroups into the shared `sti` and calls `saveServiceTreeInfo` with no lock at all. Its comment admits this, unlike the update methods. A concurrent update could interleave with it and save a mixed state. I will wrap the `sti` setters and the save in `writeLock`, release it in a finally block, and correct the comment.

In `saveServiceTreeInfo`, an exception from `write` jumps past `fw.close()`, as the inline comment notes. I will add a finally block that closes `fw` when it is non-null and logs any error from that close. On success this calls close a second time. That is harmless for a `FileWriter`, and it keeps the change small.

For tests, `getAllURL` on a known service with URL params should return the same single URL that `getURL` builds. `getAllURL` on an unknown name should return an empty list rather than throw. The mapping race is hard to trigger reliably in a unit test, so the check I add there is the main guard.